The training tab shows a flat list: the learn task first, then repeat, then other tasks, then the topics. It has no sense of a day plan. The tab should open with the day ("Day 1"), then list that day's tasks, with words to repeat before new words. Topic rows should show progress, such as "Nature: 0 of 3 words". Extra tasks such as translation practice should sit under a collapsed "Extra tasks" title that the user opens. This gives the user a clear daily path. The tests that click into the tab must keep working against the new layout.

The training tab tests treat the tab's RecyclerView as one row per child. `openTraining` reads `list.getChildAt(i)` for each child, and `click(row)` clicks `getChildAt(row)`. `newUserSeesTheWordsADayToLearnAndChoosesWords` expects "Learn new words 0/8" at index 0, "Repeat words 0/0" at 1 and "Nature: 3 words" at 4. Other test classes rely on fixed positions in the same way. ChooseWordsTest clicks child 0. TrainingRoundsTest takes child 2 for fast brain. TopicTrainingTest takes row 4 for Nature. TranslationPracticeTest scans the children for "Translation practice 0/1".

With the day layout, the day's tasks, and the extra tasks behind their title, become a vertical LinearLayout that holds one row per task. That group is a single RecyclerView item, so plain child indices no longer match what the user sees as rows. I don't want every test to know the item structure. So I will flatten it in one place: a static `rows(RecyclerView)` in TrainingTabTest. It expands any vertical LinearLayout child into its children and keeps every other child as it is. The orientation check matters, because an ordinary task row may itself be a horizontal LinearLayout holding its text views. Flattening that row would break `rowText`.

Positional lookups are fragile, and the day layout would break them across four test files. For the other classes I'll add `row(list, title)`. It measures and lays out the list at 1080 by 2000, the way TranslationPracticeTest and TrainingRoundsTest already do, and returns the first flattened row whose text starts with the title. Otherwise it throws an AssertionError naming the title. Matching on a prefix lets a caller find "Learn new words" or "Fast brain" without knowing the counter. Callers that care about the counter still assert the full text. LevelAndWordsInDayTest then switches from `SettingsScreens.row` to this helper, since that lookup walked the settings list's structure and not the training tab's. TrainingRoundsTest's `taskRow` takes a title instead of an index. TranslationPracticeTest first asserts that no translation practice row shows while the extra tasks are closed, then opens them and looks the task up.

Inside TrainingTabTest, the first test now pins the order: "Day 1" at index 0, "Repeat words 0/0" at 1 and "Learn new words 0/8" at 2. It also checks that the rows contain "Nature: 0 of 3 words". Clicking the learn task becomes `click(2)` in both navigation tests. The level test reads index 2. The test that returns to the tab after switching tabs reads `rows(list()).get(2)`.

The topic fixtures change their id from 7 to 1 in this class, and also in ChooseWordsTest, LevelAndWordsInDayTest and TopicTrainingTest (7 and 8 become 1 and 2). I expect that the day plan is probably built from topics numbered from 1, so a topic with id 7 would likely not land in Day 1. I still need to confirm that against the day-building code. Either way, the words' topic column has to change with the topic id, so `word(id)` and the level-4 word now use topic 1.

The tests should pin down four things: the day title comes first, repeat comes before learn, the topic progress text, and that clicking the learn row still routes to choosing words when no words were chosen and to learning training when one was. Words above the user's level still give "Learn new words 0/0". The extra tasks start closed.